The biome spawn setup registers the mod's own mobs (PUPPY, DOG and MURDER) by casting each registry lookup to `EntityType<?>` before passing it to the spawner entry. The creative tab icon does the same thing with an `ItemLike` cast around the GUN item. These casts add clutter and hide the real types, and they make the spawn lists harder to read next to the vanilla entries. We want these call sites to read plainly. Spawn weights, group sizes and the tab icon must behave exactly as they do now.

Right now every mod-defined spawn entry in the temperate and snowy biome builders wraps `ModernMinecraftModEntities.X.get()` in an `(EntityType<?>)` cast before building a `MobSpawnSettings.SpawnerData`. The vanilla entries beside them pass `EntityType.f_...` fields directly. I believe the registry objects' `get()` already returns an `EntityType` subtype, so the cast probably does nothing at runtime and at compile time. It is an upcast that the compiler would make anyway. The creative tab's `m_6976_` has the same pattern, casting `ModernMinecraftModItems.GUN.get()` to `ItemLike` for the `ItemStack` constructor.

My plan is to drop the casts and leave everything else alone. I won't add helper methods or reorganise the spawn lists. That would bring in new names and risk changing weights or counts, which the task says must stay put. The arguments stay as they are: PUPPY and DOG at weight 8 with group size 1 to 1, and MURDER at weight 1 with size 1 to 4. Once the tab cast is gone, the `ItemLike` import in the tabs class is no longer used, so I remove it as well.

The one real risk is overload resolution. If `ItemStack` or `SpawnerData` had a constructor overload that the cast was choosing between, removing it could select a different overload or fail to compile. This still needs a check against the declared types of those registry objects. A compile should catch any problem. As a test, I'd check that each biome's spawn list still holds the same entities, weights and group sizes, and that the tab icon is still the gun.